In the direction game, leaving the app just as the last term is marked can break the end of the game. Half a second after a guess the game moves on, and on the last term it opens the finish dialog. If that moment comes while the app is in the background, the finish dialog tries to open then, which can fail or crash. The game dialog also closes itself half a second after the finish dialog opens, and leaving the app again in that window has the same risk. When the player comes back, the finish dialog should be showing and the game dialog should be gone.

After each guess, the code posts a lambda to a fresh `Handler` with a 500 ms delay. That lambda bails out if `binding` is null or `finished` is set. Otherwise it hides the guesses and either takes the finish path, which shows `GamesFinishDialogFragment` through `getParentFragmentManager()`, or shows the next term and sets the listeners. Nothing ties that callback to the lifecycle. If the player leaves inside the 500 ms, it still runs after `onPause`/`onStop`, and probably after state is saved. Showing a dialog then is the failure. The finish path and the other end path then post `dismiss()` 500 ms later, and that can also land after state is saved.

Dropping the step whenever state is saved would leave the game stuck on a marked term. Checking `isStateSaved()` inside the lambda has the same problem. Instead I want to defer the step. I will keep the runnable in a field and post it on a handler the fragment owns. `onPause` clears that handler's callbacks, and `onResume` runs the pending step straight away, because its delayed post was dropped at the pause. The runnable clears the field itself, so it cannot run twice. I put the run before the `countDownTime()` restart in `onResume`. If the finish path sets `finished`, which I expect it does, the timer will not restart over the finish dialog. For the self-dismiss, deferring is overkill: closing the game under the finish dialog loses nothing worth saving, so `dismissAllowingStateLoss()` fits both places that dismiss after a delay.

The test pins the awkward order. The player marks the last term and stops the activity before 600 ms pass, then resumes, which brings up the finish dialog. About 100 ms later they stop again, before the 500 ms dismiss fires, and resume once more. At that point the direction fragment must no longer be added and the finish dialog must be shown. The test uses a user who already has an avatar so no picker gets in the way.